Schema checks for record, history and figure files should all report their errors through one shared path, in a stable order sorted by path, so the same violation reads the same in every file type. A record section's heading should also be exposed as `heading`, not `title`.

Today `RecordFile` checks its front matter by calling a free `schema(found, front, JsonSchema.record)`, and `HistoryEntry` does the same with the history schema. The error list is passed in as an argument, so the check is not plainly tied to the list it fills. I am moving schema reporting into the schema file as a `ProblemList.schema` extension, so call sites read `found.schema(front, JsonSchema.record)`. That extension sorts violations by path, comparing integer parts as numbers so index 2 comes before 10. It writes "(top)" for an empty path and keeps the violation's keyword on each problem. I am not adding a second variant per file type. Along the same lines, `pythonStr` becomes a plain function in `HistoryEntry`'s messages. The old free `schema` probably has to go, and its other callers need a look.

In the same pass, `RecordSection` gets `heading` in place of `title`. It is still filled from `block.title`. Whatever reads the section's title has to switch to the new name. A test should pin the sorted path and keyword pairs, for example `kind` before `test/confidence` before `test/pairs/0`. It should also check that `frontIsValid` still reflects the schema errors taken before the file-name and hash checks.